When a report, bulletin or lahar/ash alert refers to a volcano code that the app has no local entry for, the volcano detail screen crashes. So do the map view, the records list and the share text. These screens should still work and show what they can, with an empty name and no icon, instead of closing the app. The detail screen also needs three more fixes. It keeps listening for live latest reports after its view is gone. It leaves a stale report link on ash alerts. It shows the ravine row on lahar alerts that have no ravine.

Two paths through the volcano detail fragment call VolcanoInfo.findByCode on the notification's volcano id and then read fields off the result without checking it. In showVolcanoOnMap the result's latitude and longitude are read straight away. The detail binding reads byCode.name for the title and for MapsHelper.buildCenvulId, and at the end it reads byCode.iconRes to set volcanoImage. A code that the server knows but the app's table does not, such as a newly added volcano, turns any of these into a NullPointerException. The same holds in the share callback and in RecordAdapter.

For the map, a volcano with no local entry has no coordinates to place, so showVolcanoOnMap should simply return early. On the detail screen I'll compute volcanoName once as the entry's name or an empty string and use it in both places. I'll also set the image to null when there is no entry. Reading both from that one variable keeps the title and the CENVUL id consistent. I prefer this to a placeholder name or a default drawable, because an empty name is honest and matches what the share text will do. NotificationCallback needs the same volcanoName fallback for its bulletin, lahar and ash texts. RecordAdapter's icon needs the same null-drawable fallback. I'll also remove the old comment there that says the lookup must succeed.

The live reports listener is a separate leak. When fetchLatest is set, the fragment builds a query on the latest-activity reports ordered and limited to one, and attaches a SettingsDispatcher to it. It keeps no reference to either, so nothing ever detaches it. After onDestroyView the listener still fires into a fragment with no view. I'll store the query and the listener in fields when they are registered. In onDestroyView I'll call removeEventListener and clear the listener field, and the null check covers views that never registered one. Tying the cleanup to the view and not to onDestroy matches where registration happens. The next time the map comes up it registers again.

There are two smaller problems in the binding. In the lahar branch the ravine row is made visible when a ravine is present, but it is never hidden in the else case. A recycled or rebound view can therefore keep a ravine row from an earlier alert, so it needs to be set to gone explicitly. The ash branch never touches reportUrl, so a link left over from a bulletin or lahar shown earlier stays live. Setting it to null in the ash branch fixes that.

Edge cases I need to keep in mind: findByCode returning null for every report type, a fragment whose view is destroyed before the query was ever built, and a view rebuilt several times, where the fields must be overwritten rather than piling up listeners. The color, background and date logic stays as it is.

Tests should seed the database with a volcano code that has no local entry, plus a bulletin for it. They should then open the map and the reports list, open the detail view and share, and assert that nothing crashes. The name should come out empty and the icon null. A rebinding test should check that a view bound to a lahar with no ravine hides the ravine row. Ideally another check confirms that destroying the view stops listener callbacks.